The fields and accessors in SdkConfig have names that don't match what they hold. getGameKey returns the AppsFlyer dev key, getUid returns the Google web client id, getInitialized returns the debug switch, and getRetryCount returns the language. Because of this, callers such as AppsFlyer setup need comments to explain what they read. The config should be renamed so each accessor says what it stores.

Right now AppsFlyerUtils.init2 reads SdkConfig.getGameKey(). A comment explains that this "game key" is really the AppsFlyer dev key. If the context is null or the key is empty, the method returns early and tracking stays off. Otherwise it hands the key to AppsFlyerLib init and then calls startTracking with the context cast to Application. The other accessors have the same problem. getInitialized backs the Facebook debug flag and login logging, getUid is the Google client id, getAccountId is the Google Play key, and getRetryCount is the language appended to the user-center URL.

I'm renaming the fields and accessors in SdkConfig instead of adding more comments at each call site. With honest names, the explanatory comments can be dropped. In init2 this means reading getAppsFlyerDevKey into a local named devKey and passing it to init. The null and empty guard stays exactly as it is, and so does the Application cast. Every caller has to move to the new names, including SdkActions, LoginDialog, QHManager, and probably others I still need to find by compiling. The behaviour should not change. A test should check that an empty dev key still makes init2 skip setup, and that a set key reaches AppsFlyerLib init unchanged.